The add-drug screen for online prescriptions is out of step with how the rest of the app now sends requests and fills lists. Its pharmacy, drug search, drug detail, usage and frequency calls still use an older call style. The pharmacy list and the drug confirmation prompt are also driven through names that the shared adapter and dialog no longer use. The screen should work the same way the modify-drug and template screens now do: one request style, one way to fill the pharmacy list, one confirmation flow. That keeps it building and behaving consistently across the prescription screens.

Today this activity calls send on PharmacyListRequest, DrugListRequest, DrugDetailRequest, UsageListRequest and FrequencyListRequest. It fills the pharmacy picker through pharmacyAdapter.setPharmacyList. After loading a drug's detail with enough stock, it builds a DrugConfirmDialog, passes the bean to setDrugDetail, and then calls show with an Action0 that reads the drug code and adds the drug. Each callback first checks context.isFinishing() so a late reply touches no views. That guard is the part I most want to keep untouched.

The requests are being moved onto a common typed base. The drug list, usage, frequency and pharmacy requests now extend TypedRequest, get a fixed endpoint name and a TypeToken for the reply, and take their parameters through params. Other screens are being switched to execute at the same time: the new-template activity, the inspection detail screen and the report-read fragment. So send and the other per-class verbs are probably going away, and this screen has to call execute. DrugDetailRequest's new shape still needs a look, but it should follow the same pattern. The Action2 callbacks keep their result and status arguments, so their bodies do not need to change.

The confirm dialog now offers setDrugDetail and setOnConfirmListener. The modify-drug screen is also being moved from setData and setConfirmAction onto those names. One point needs care. setOnConfirmListener builds the AlertDialog and shows it immediately; it does not only store the action. That makes it a direct replacement for show(action), and the drug is still only added when the doctor taps "确定". I could add a separate show on the dialog to keep the old two-step wording, but that would give the two screens different usages. Matching the modify screen is cleaner. The dialog's message lists name, specs, type, price and stock from the detail bean, and prints empty text for null fields. A null bean yields an empty message, not a crash. The pharmacy adapter is moving to setData on both screens, so I am renaming that call here too.

For edge cases: an empty or null pharmacy list must still leave the picker showing the empty view, because the size check around setData does not change. The empty-repertory branch before the dialog also does not change. So a drug with no stock still shows the toast and never opens the confirmation.

A test should check several things. After execute, the pharmacy, drug, usage and frequency lists fill just as before. Choosing a drug with stock opens exactly one confirmation dialog. "确定" runs the add path with the drug code, or "" when the code is null. "取消" adds nothing. A reply that arrives while the activity is finishing is ignored.